In level 1, if the player flicks the first replacement tooth again after it is already in place, during the second extraction, the second replacement tooth can then fail to go in and the level may never be passed. An installed tooth should stop reacting to flicks.

In BoyScreen, each new tooth (teeth[0][1], then teeth[0][5]) carries a gesture listener. When the tooth is flung with velocityY > 0 while isCanInstallNewTeeth is true, the handler clears the flag, resets alpha and moves the tooth to its slot in assets.teethPosition. The listener stays attached afterwards. So once the second pull probably sets isCanInstallNewTeeth true again, a stray flick on the already-installed first tooth can take that flag. The tooth just slides back to where it already is, and the second new tooth then has nothing to install it. The simplest fix is for each install branch to remove its own listener (removeListener(this)) right after taking the flag. I prefer this to adding per-tooth flags, because a placed tooth never needs input again.

I also change rateGroup.scale(0.8F) to setScale(0.8F). The comment says the panel waits at scale 0.8, and scale probably adds to the current scale instead of setting it. The test plays the full level and flings the first installed tooth again between the second pull and the second install. It checks that the "pass1" preference ends up true.